The Excel tests define their own private helpers: one posts a multipart file upload with the auth token, the other polls a condition until a deadline. Other test classes need the same things. One of them builds the multipart request inline and waits with its own ad-hoc sleep loop. That duplication makes the tests inconsistent and harder to maintain. Every API test should upload files and wait for async work the same way, with one clear timeout message when the wait runs out.

Right now the Excel test class has a private `upload(path, param, filename, content)`. It takes the auth headers, sets the content type to multipart form data, and wraps the bytes in a `ByteArrayResource` that overrides `getFilename`. Then it posts through `rest.exchange` and returns the JsonNode body. The class also has a private static `waitUntil(what, BooleanSupplier)`. It polls every 200 ms for up to 20 seconds and fails with "timed out waiting for " plus the label. The integrations test repeats the multipart setup inline for the wxny student import. Its wait is a bounded loop of 100 sleeps of 200 ms, and when that loop runs out it reports nothing. The failure only shows up later, when `queryForMap` finds no row.

All of these classes extend `ApiTestBase`, which already holds `auth()`, `rest`, and the form-post helper. So I'm moving both helpers there: `upload` as protected and `waitUntil` as protected static, with their behaviour unchanged. The alternative of a separate utility class doesn't fit, because `upload` needs `auth()` and `rest` from the base.

In the Excel test I delete the private copies along with the imports that only they used: `ByteArrayResource`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap`, `MultiValueMap`, and `Duration`. `HttpEntity` and `HttpMethod` stay because other code there still uses them. The base class gains imports for `ByteArrayResource`, `Duration`, and `assertTrue`. The integrations test calls `upload` and `waitUntil("the row to be stored", ...)` instead of its inline code. The tests should behave exactly as before. The one difference is that a timeout in the integrations test now fails with a named message rather than a later missing-row error.